The unlock screen's background image lands in the wrong place, or off-screen, whenever its view is not placed at the parent's left/top edge. The image should stay pinned to the view's own top-right corner at its natural size wherever the view sits within its parent.

In onLayout I set destRect from the raw r and t values. Those values are the view's position in its parent's coordinates, but the canvas I draw into is in the view's local coordinates, where the origin is the view's top-left. Using r and t directly is only correct when l and t are both zero. If the view is offset, say by a margin or padding in the parent, the bitmap is pushed right and down by that offset and partly clipped or lost.

The fix is to work in local coordinates. The right edge becomes the width, r - l, and the top becomes 0. Left is that width minus srcRect.width(), and bottom is srcRect.height(), so the 1:1 size is kept and there is still no scaling. I could call getWidth(), but r - l is already in hand and gives the same value. The comment example needs restating in terms of view width. A test should lay the view out at a non-zero l and t and check that destRect still hugs the local top-right corner.